The password-error reset handler in DeskTopRightLogic is named `myHandler`. The name says nothing about its job, which is to reset the password input shortly after a wrong entry. I want it renamed so its purpose is obvious to readers. Behaviour should not change.

When the password check fails, the code builds a Message with what = 1 and posts it to `myHandler` with an 800 ms delay. It then shows "密码错误" in `tv_pwd_input` and disables that field. The comment on the field already says that any message, whatever its "what", triggers the reset, and that the no-argument Handler binds to the constructing thread's Looper. So the handler's only role is the delayed reset, and `myHandler` hides that. I'm renaming it to `resetHandler` and leaving the rest alone: the anonymous Handler subclass, the Looper binding, the delay and the message contents stay as they are.

The field is private, so the only places that need updating are its declaration and its uses inside this class. The send site in the failure branch is one of them. I still need to check the rest of the class for other references, such as removeMessages calls or cleanup code. No new test is really needed because behaviour is the same. A test of the failure path could still confirm that the input is re-enabled and reset after the delay.